The splash screen misbehaves in two ways. When it is paused and resumed, it collects device info, registers for push, fetches the profile and schedules the jump to the main screen all over again. On devices that lack a wifi or a mobile radio, the no-internet screen never appears even when the device is offline. Startup should run once per screen, and the offline check should work on any device.

Right now onResume registers the receiver when it isn't already registered and then calls prepareDeviceAndSync unconditionally. Every pause and resume therefore repeats device info, push registration, the profile fetch and the timed jump to the main screen. That probably means duplicate requests and a second navigation. I'll add a syncStarted field on the activity. It is set the first time through, and prepareDeviceAndSync is skipped after that. I'm gating on a flag rather than moving the call into onCreate so it keeps its current timing, which is after the receiver is registered in onResume. The flag lives on the instance, so a recreated activity, such as after rotation, starts fresh and runs the sync again. That is acceptable.

In the connectivity check, getNetworkInfo can return null for a radio the device lacks. Calling isConnected on it throws, the exception is caught, and no screen is shown. I'll treat a null NetworkInfo as not connected for that radio. The no-internet screen then opens whenever neither available radio is connected.

Tests should cover three things. A resume after a pause must not call prepareDeviceAndSync a second time. A wifi-only device with wifi off must open NoInternetActivity. With either radio connected, that screen must stay closed.